In SYInquiryActivity, the right-to-left setting on the service type label, used when there is no description and the session language isn't "1", is passed as a bare 4. A comment has to explain that 4 means right-to-left. The call should say what it means on its own so readers needn't look up the number. Behaviour must stay the same.

When the intent carries no service type description and sessionMap's "language" is anything other than "1", the code calls serviceTypeText.setTextDirection(4). The comment beside it explains that 4 is View.TEXT_DIRECTION_RTL. The literal is only readable because of that comment, and nothing checks that the two stay in sync. I'll pass the framework constant instead and trim the comment to the part that still adds information: why non-"1" languages get RTL.

The value is the same, so behaviour doesn't change. The language condition is untouched too. That also covers a missing language key, which still counts as "not 1" and gets RTL. The only other edit is importing android.view.View, because the file currently doesn't import View. I don't need a new test. An existing check that the label's text direction is RTL for a non-"1" language with no description would still be the right thing to pin.